An image system that is linked to an EAS external ERP record does not end up with that ERP's number in its cached settings. Bills routed through such a system then fail to sync their image records: viewing, rescan and delete do not reach EAS. The cached settings should carry the linked ERP's number so these calls work.

When SSCImageUtils builds imageSysInfo from imageConfig, it reads the ERP number with getString("externalerp.number"). That is a dotted path into a reference field, and on the loaded config object it probably does not resolve, so the number stays empty. The whole imageSysInfo is then serialized into BosImageDistributeSessionCache under IMGSYS_CACHE_KEY. Downstream routing that relies on the number probably never sees "EAS", and the system is not treated as EAS-backed. I will fetch the referenced object with getDynamicObject("externalerp") and read "number" from it. When the system has no external ERP, the reference is null, so I guard that and store null.

The other settings stay as they are. A test should enable an image system under its own number (EASIMG) that is linked to a bas_externalerp record numbered "EAS". It then creates image info for a bill and checks that the billid reaches the image store. It also checks that viewPhoto builds the EAS imageView URL, that imageRscan moves the image to REJECTED, and that deleteImage removes it.